After the undo/redo stacks are cleared, a stale current context survives. One operation only sometimes resets the last context, so the next action may land in the wrong context. Exporting the undo or redo stacks also races with concurrent modification. All three should behave consistently.

Right now `clear()` nulls `contextMap` and `standard` but leaves `currentContext` pointing at whatever was active before. Anything that consults it afterwards can act on a context whose stack no longer exists. The method that ends with `return returnValue` has a similar gap. It calls `clearLastContext()` only inside a nested branch, so on every other path the last context leaks into the next call. I'll reset `currentContext` in `clear()` and call `clearLastContext()` unconditionally just before the return. The existing inner call then becomes redundant, but it does no harm.

The four export methods read context stacks through `getContextStack` without holding the lock that `clear()` and the other mutators hold. I'm making them `synchronized` on the same monitor rather than copying the stacks defensively. A nested call between two synchronized methods re-enters the same lock, so there is no deadlock risk.

Tests should check three things. After `clear()`, no previous context is reused. After that method returns by any path, the last context is cleared. Exporting while another thread clears either gives a consistent collection or gives null.